Several spots in the app's playlist, player and search code hold values in locals named str, str2 or string2. These names hide what the values are, which makes the code harder to read and review. Each should carry a name that says what it holds, and behaviour must not change.

In the case 1 branch of PlaylistFileNameLambda, a local called str starts as the active playlist's name, or null if no playlist is active. It gets ".m3u" appended when it is non-null and falls back to "Prism Playlist.m3u" when it is null. The result goes to launcher.Y. The value is the suggested export file name, so I'm calling it fileName. The same kind of rename applies in the other classes: url, title, prefix, mediaId, category, playlistId, source and feedUrl. In a few places a temporary that only copies a field can be dropped, and the field passed in directly.

This is a rename only. I'm keeping the two-step null check exactly as it is, because the comment above it depends on that order: the suffix is added only to a non-null name, so the fallback catches both a missing playlist and a missing name. A test should pin down all three outcomes: no active playlist, a playlist with a null name, and a named playlist that ends in ".m3u".